Organisations have no way in the app to see how many live-class and SMS credits they have left, or to buy more. When credits run out, classes and messages stop. We want a recharge screen that shows both balances with their unit prices, takes a paid checkout for more, tells the backend of each paid recharge, and then refreshes the balance.

Today AppDataManager only forwards a few calls to the lazily provided ApiService: landing screen, notification recipients and the template form. It has nothing for credits. The recharge screen and its presenter work through the DataManager interface, so each new backend call has to exist in three places. It has to be declared on ApiService, on the Java DataManager interface, and implemented here. I'll keep to the existing style of one-line overrides that call api.get() and return the Retrofit Single unchanged. The retry, loading and error handling stay in the presenter.

The four calls are fetchLiveStreamData, fetchSmsDetails, rechargeLiveRequest and rechargeSmsRequest. The two recharges carry a Gson JsonObject body, probably holding the payment id, amount and units, and return BaseResponseModel. Parameters stay nullable because the interface is Java. Tests should check that opening the screen makes both GETs, that the balances render, and that a recharge POST is sent only after a paid checkout. They should also check that the matching balance is fetched again after a successful recharge.